The content lambdas for the contact screen lists reach the Compose runtime through the opaque type `v0.j_2` and unclear short calls such as `u()` and `x()`. Nobody can tell what the skip check does. These lambdas should use the real Compose `Composer` API by name, without changing behaviour.

Right now `ThirdPartySharingContent.invoke` casts its first argument to `j_2`. When the changed flags masked with 11 equal 2 and `composer.u()` is true, it calls `composer.x()`. Otherwise it builds the distinct-by-family third-party provider list. The comment already says what those calls mean: skip when nothing changed and skipping is allowed. So `u()` is `getSkipping()` and `x()` is `skipToGroupEnd()`. I will import `androidx.compose.runtime.Composer`, cast to it, and call those methods by name. The mask, the condition and the else branch stay exactly as they are.

This is a rename only, so I won't restructure the lambda or touch the distinctBy logic. The sibling lambdas need the same treatment: taxi providers, headline, subline, action icon, price label and icon content. That includes the group and remember calls such as `startReplaceableGroup`, `changed`, `rememberedValue` and `Composer.Companion.getEmpty()`. A test should check two things. The third-party list still recomposes when the flags are not 2 or skipping is off. It is skipped otherwise.